EventSyncValues still imports its column constants from the old EventTable.Column path. Now that the event table's columns are grouped as EventTable.EventColumn, which EventDao already uses, that path no longer fits. The class should import from the current column group so it stays consistent with the rest of the codebase and keeps compiling.

EventSyncValues is a ContentValuesSource that uses the CALENDAR_ID, EVENT_ID and LAST_SYNC_DATETIME constants, statically imported from EventTable.Column. The event table's column enum is being referred to as EventTable.EventColumn across the codebase. EventDao already qualifies EVENT_ID, SCHEDULE_ID and END_DATETIME that way, and sibling sources such as DateRangeValues and the master-appointment source are moving their imports the same way. That probably means the old nested name is going away, and this class would then stop compiling.

The fix is to repoint the three static imports at EventTable.EventColumn. The constant names stay the same, so the body of the class needs no edits. I should still check that each constant exists under the new group with the same meaning. I also want to confirm that the accessor this class calls on the constants still exists, because other classes are switching from getColumnName to getName. A test should check that toContentValues produces the same keys as before.